On the trade order screen, a few pieces of the order form are wired to the wrong things. Picking an entry from the market-price (SJ) list on the price keyboard runs the wrong click handling, so the price mode the user picks may not take effect. Helper code that works with the futures/stock letter keyboard may read a different keyboard than the one installed through its own setter. Resetting quote state clears the page's views instead of refreshing the page. All three should behave as their names and the user expect.

Today the price keyboard gets `itemClickListener` for its SJ list through `setSJListViewItemClick`. That listener is probably the general one used for other lists, such as search results, so a tap on a price-mode row goes to handling meant for something else. The fragment has a listener for price-mode selection, `priceModeItemClickListener`, and that is what the SJ list should call. The static accessors also disagree on fields. `setZmKeyBoard` writes only `qhStockZMKeyBoard`, but the code that uses the letter keyboard probably reads `qhKeyBoard`. The digit keyboard accessor already sets both its fields in one chain, `stockDigitKeyBoard = digitKeyBoard = k`.

I'll follow that digit-keyboard pattern. `setZmKeyBoard` assigns both `qhStockZMKeyBoard` and `qhKeyBoard`, and `getZmKeyBoard` returns `qhKeyBoard`, so the getter gives back exactly what the setter stored. I keep both fields in step rather than dropping one, because other code may still read `qhStockZMKeyBoard` and I still need to check that. `resetQuoteState` now calls `refreshPage()` instead of `clearPageViews()`. Clearing the views leaves the form empty after a quote reset, and callers of a "reset" expect the page rebuilt for the current contract. I should check that `refreshPage` does not recurse back into anything that calls `resetQuoteState`.

One edge case: if code assigns `qhKeyBoard` directly, and not through the setter, the getter now reflects that value. That is fine as long as both fields end up holding the same keyboard. Tests should pin three things. Tapping an SJ list entry must invoke the price-mode handler and not the general item handler. `setZmKeyBoard` followed by `getZmKeyBoard` must return the same instance, with both fields set. `resetQuoteState` must leave the page refreshed and filled in, not blank.